The word lookup dialog that opens from the word detail screen cannot star or unstar the looked-up word. Users want to save a word they look up straight from that dialog, for the current user and the current book.

The view model already holds the dialog's result in `_uiState.value.lookupResult`, whose `wordContent` is the word being shown. It also has a `toggleStar(word, userId, bookId, ...)` path that the detail screen's own star probably uses. No entry point in the view model ties that to the dialog's word. The view model's `userId` and `bookId` may be blank, for example when the screen opens without them. So I fall back to `appState.userId.value` and to `appState.currentBookId.value` trimmed, and I return early if either is still blank.

I will reuse `toggleStar` inside `viewModelScope.launch` with `null` as the last argument rather than write a second star path. That keeps one code path for persisting stars. It also returns early when no lookup result exists. The dialog's star button still needs wiring to the new function. Tests should check three things: a blank user or book saves nothing, a missing lookup result does nothing, and the appState fallbacks are used when the view model's own IDs are blank.